The arguments class for the notification detail screen does not behave like a standard Navigation component argument class. It implements a project-specific interface instead of `androidx.navigation.NavArgs`, so the fragment's `navArgs` delegate probably cannot use it. When `notificationItem` is missing, `fromBundle` reports the problem through helper calls and returns null, so the fragment can be handed a null args object. Missing or unsupported arguments should fail loudly with standard exceptions, and the class should depend only on Android and JDK types.

Today `NotificationDetailFragmentArgs.fromBundle` checks for the key with `BundleUtils.containsArgument`. If the key is absent, it calls `ArgumentErrors.missing` and returns null. The type check is similar: if `NotificationItem` is neither Parcelable nor Serializable, it calls `TypeErrors.unsupported` and returns null. Whether those helpers throw is unclear. As written, the caller can still get null back and would fail later, far from the cause. `equals` goes through `ObjectUtils.areEqual`, and the class implements `NavigationArgs` rather than `androidx.navigation.NavArgs`. The fragment reads `navArgs.notificationItem`, and that lazy lookup probably expects a real `NavArgs`.

I'll make the class implement `androidx.navigation.NavArgs` and take each step from the standard APIs. Before reading anything, I set the bundle's class loader to this class's loader, so the Parcelable item unmarshals correctly. A missing key throws `IllegalArgumentException` and an unsupported type throws `UnsupportedOperationException`, with the same messages as now. The raw `(Class)` casts in the `isAssignableFrom` checks aren't needed, and `equals` uses `java.util.Objects.equals`. I'm choosing exceptions over keeping the null return because a null args object has no useful meaning for the fragment.

The rule that a present key with a null value still passes null through as the item stays as it is. The fragment already relies on that, deciding what to show from the `isDelayedOrder` flag alone. `isDelayedOrder` still falls back to false. The fragment is moving to a Hilt-generated base class and renamed events at the same time, and whatever reads these args should be checked for anything that expected a null return. Tests should cover these cases:
- An empty bundle throws `IllegalArgumentException` with the exact message.
- A bundle with a null `notificationItem` yields args whose item is null.
- A missing `isDelayedOrder` defaults to false.
- `equals` holds for two instances with null items and fails when the flag differs.